On the broadcast detail screen, a comment can vanish after it is posted successfully. This happens when the server's reply arrives after the comment list has been reloaded and the "sending" placeholder is gone. A successful post should still show the new comment at the top of the list.

When a review task reports status 1, the code walks `mAdapter.getReviewList()` looking for the entry whose `getId()` equals `id`. If it finds one, it swaps that entry for `task.getResult()`. If nothing matches, the loop just ends and the result is dropped. The cause is probably a reload of the first page of comments while a send is still in flight. The reload clears the "sending" placeholder, so a late success has nothing to replace, and the user's comment silently disappears.

I'll turn the search into an index scan so I can tell after it whether a match was found. On a hit, it replaces the entry as before. On a miss, it inserts the result with `addReviewToFirst`, the same call the pending path already uses. I still need to check whether the reloaded page can already contain the server copy of this comment; if so, it would show twice. A test should cover both cases: with the placeholder still present, it is replaced in place; with it cleared, the result appears first.